The value chart goes stale and can draw too much. When the list of values it is given changes, for example after a new entry is added, it keeps using the first and last entries and the day spans it worked out the first time, so the chart no longer matches the data. Also, when the last entry is older than the selected range, the carried-forward last value is drawn from the day after that entry, well before the range begins. The chart should follow the current values and keep carried-forward points inside the selected range.

In renderValueChart, lastAmountDate, firstAmountDate, difference and distanceFromToday are all computed in remember blocks with no keys. So they are worked out once per call site and kept for as long as it stays in composition, and the comment above them even says they are not recomputed when values change. That is the staleness bug. I'll key each of them on values so they recompute whenever the list changes, and fix the comment to say so. today stays remembered without a key, since it does not depend on the data.

The second problem is the carry-forward loop. It runs from the day after the last entry up to lastAmountDate plus distanceFromToday, which is today. If the last entry is older than the range, that makes points far outside the window. I'll clamp the start to the larger of the day after the last entry and today minus days. The upper bound stays the same. With a future-dated last entry, distanceFromToday is negative and the loop is still empty. When the last entry is inside the range, the start is unchanged. I could filter the finished list instead, but clamping the start means the extra points are never made at all.

A test should check that new values give a new first and last date and new day spans. It should also check that with a last entry older than days, the first carried-forward x is today minus days, not the day after that entry. Two more checks: a recent last entry still carries forward from the next day, and a future-dated last entry adds no carried-forward points.